The find-a-pair card game, and the nearby pair-matching code, is hard to follow because several names describe something other than what the thing holds or does. In FlipCard, the count of matched pairs is called flipCount. The target it is compared against is flipLimit. The first card of the open turn is called animateFlip. The task posted when the board is finished is called an "unflip". Someone reading the matching logic is misled about what it does. The wanted outcome is names that say what each value and step means, with no change to how the game plays.

FlipCard keeps a static volatile counter, flipCount, that onMatched increments once per matched pair. It also keeps a static reference, animateFlip, that points to the first card of a turn and is null when no turn is open. Each instance holds flipLimit, the number of pairs dealt. When the counter reaches that limit, scheduleUnflip posts an UnflipTask after 1000 ms. The doc comments already say what each of these really is: "number of matched pairs", "First card of the current turn", and "Posted only once every pair is matched". The names contradict that. Nothing animates through animateFlip, and nothing unflips in the final task. I want the names to carry the meaning the comments describe, so flipCount becomes matchedPairs, flipLimit becomes pairCount, animateFlip becomes firstCard, scheduleUnflip becomes scheduleCompletion, and UnflipTask becomes BoardCompletedTask.

I am renaming rather than restructuring, for example by moving the static turn state into the board. Behaviour should stay identical. The equality check in scheduleCompletion, the 1000 ms delay, and the order in FlipResultTask all stay as they are: onMatched or onMismatch still runs before firstCard is cleared, because both read it to reach the first card. resetState keeps clearing the counter and the first card before a new deal.

Because firstCard and the task class are package-visible, FlipResultTask and the renamed task class have to follow the rename. While I'm there I'm also tidying other unclear names: bitmapCache2 becomes cardBitmaps, gen becomes cards, the local `equals` becomes isPair, element3 in PairMatchClick becomes secondElement, and oldSelect becomes selectedImage. Any tests should show no behaviour change. Matching the last pair should still post the completion task exactly once. A mismatch should still flip both cards back. After resetState, a new deal should start with no open turn and a zero count.